When a sketch's source contains characters like '#' or '%' (for example fill(#ff0000) or 50 % 7), the generated page in the preview WebView is cut off or garbled. Such sketches don't run. Any sketch source should reach the WebView unchanged.

GenerateActivity builds the page by substituting the sketch source and processing.js into index.html. It then calls webView.loadData(page, "text/html", null). With no "base64" encoding, the WebView treats the data as part of a data URL. There a '#' starts a fragment and '%' starts a percent-escape, so a colour literal or a modulo operator truncates or corrupts the page. I could percent-escape those characters by hand. Base64-encoding the whole page and passing "base64" as the encoding avoids guessing which characters matter. I'm using android.util.Base64 with NO_PADDING. page.getBytes() uses the platform default charset, which probably needs a look for non-ASCII sketch text.

The test should drive a source containing both '#' and '%'. It should assert that the load encoding is "base64" and that the decoded data contains the source verbatim, includes processing.js ("var Processing"), and has no leftover "{{" placeholders.